Several custom views read their XML attributes by switching on hardcoded numbers such as 0, 3 or 9, which stand for positions in the declared styleable. ClientInputView is the worst case: ten attributes are matched by raw position. If anyone reorders or inserts an attribute in the declaration, a title can end up set as a hint, or a clear flag can change focusability, and nothing fails at build time. Each attribute should be matched by its own identity, so the declaration can change safely, and the code should read clearly without comments that warn "don't reorder".

In ClientInputView's constructor, a loop over typedArray.getIndex(i) switches on numeric literals. The mapping is 6 for title, 5 for prompt, 7 for value, 8 for value length, 3 for the must-star, 2 for input focusability, 9 for value alignment, 0 for the clear button, 1 for the forward arrow and 4 for the date picker. A comment admits these only line up while the declaration order holds. The numbers themselves are the problem. The build already generates an index constant for each attribute in the styleable, with names like R.styleable.ClientInputView_civ_title. Literal numbers just duplicate that mapping by hand, and the copy goes stale without anyone noticing.

The fix is to switch on those generated constants. I could have rewritten the block as direct reads, with typedArray.getString on each index and a null check, the way MyMenuIconView does. I'm keeping the switch over getIndex so the behaviour stays the same: only attributes that are actually set get handled, and the existing fallbacks keep their meaning. That means 100 for the length, and 1 for the must, input, clear, forward and date flags. Once the cases are named, the ordering comment is obsolete, so I'll delete it. The comments about getIndex and the fallback of 100 still apply, so they stay. While I'm here, I'll rename the local `b` in the input case to `input`, because it's an int and not a boolean.

One catch is that the styleable constants have to be compile-time constants for a switch to accept them. That holds in an app module, but in a library module R fields aren't final, and the switch would fail to compile. I need to check which kind of module this is. The same cleanup applies to IconWithText, ImgPointViews, TextHorizontalView and MyMenuIconView, so I'll do them together. In passing I'll drop the now-unneeded casts on findViewById, remove a stray icon.getDrawable() call, and give clearer parameter names in updateIconWithText and setTitleStr. One edge case to watch: setting civ_pick_date to 0 calls setLayClickListener, which makes the field non-focusable again. The order of the switch cases doesn't matter here. What matters is the order getIndex returns, and this change leaves that alone.

For tests, I want to inflate each view from XML with every attribute set and check that each one lands in the right place. The title should go to txt_key's text and the prompt to txt_value's hint. Length 5 should cap input at 5. civ_input=0 should make the field focusable. civ_clear and civ_forward set to 0 should make those icons visible. I'd also add a check that fails if a literal index creeps back in. The cleanest way is to declare a reordered styleable in a test resource set and confirm the same result.